The "downloading" label on the initialization screen keeps blinking, and keeps rescheduling itself, even after the screen has been closed. Once the activity is finishing, the blinking should stop, so work no longer runs against a screen that is going away.

Right now blink() creates a Handler bound to the calling thread and starts a background thread that waits and then posts a Runnable. That Runnable looks up downloading_tv, flips its visibility between VISIBLE and INVISIBLE, and then calls blink() again. Nothing ever breaks the cycle. After the activity finishes, every tick still runs findViewById on the dying screen and starts yet another thread, so the loop probably runs until the process ends.

The smallest fix is an isFinishing() check at the top of the posted Runnable. If the activity is finishing, it returns before touching the view or calling blink(), and the chain stops on its own. I prefer this to keeping a flag or removing callbacks in onDestroy, because each tick already runs on the Handler's thread and isFinishing() is there to query. One more cycle can still be in flight when the activity finishes, but the check stops it cleanly. PartialSyncDataActivity has the same blink loop and needs the same guard. A test should finish the activity and confirm the toggle stops firing and no further blink cycles are scheduled.